The Premium pages (Eleri Ipin and Remedies) are gated behind the licence check, and today their content gets only a composer and a changed flag. Page content needs access to the gate's scope. The licensed-screen content should receive that scope, and every caller, including the tests that host these pages, should build the content that way.

Today `ReadingScreens.licensedScreen` takes an `Object` content and casts it straight to `Function2`. It then passes it to `ComposeRuntime.provide` together with the `localLicenseManager` value. Callers such as `StaticContents.DEFAULT_CONTENT` and the test hosts therefore write two-argument lambdas over (composer, changed). I want the content to be a three-argument lambda over (scope, composer, changed). Inside `licensedScreen` I keep `provide` as it is, since it still expects a two-argument body. I wrap the content in a `Function2` that calls the `Function3` with an `fb1` scope. The name `fb1` is unclear, but it is the gate's scope type. Adapting inside the gate, rather than changing `provide`, keeps the provider untouched.

The content shape changes, so every producer of content has to move together. That includes the `LazyHolder` in `StaticContents`, the home screen lambda, which now builds `InterpretationContent`, and the `Function3` casts in the tests. Other callers still need a look. The tests should pin down that both the Eleri Ipin and Remedies pages still compose through the gate with the scoped lambda. A leftover `Function2` would fail at the cast.